When buttons are added to an existing MyButton, the button data for every button is rebuilt from the label positions. Any earlier adjustment to existing buttons, such as one made by setToCartoonButton, is lost. Existing buttons should keep their current data, and only new buttons should take their data from the added positions.

The add path merges the new text, order and positions into contentStrings, buttonOrderStrings and labelData. It then allocates a fresh buttonData with four columns and fills every row from the last four columns of the matching labelData row. So rows belonging to buttons that already existed are overwritten with their raw label values. Whatever setToCartoonButton wrote into buttonData is silently reverted. I assume that method alters buttonData rather than labelData, but I still need to confirm it.

I'll keep a reference to the previous buttonData before reallocating. Each row with an index below the old length is copied from it, and only later rows come from labelData. This relies on the merge appending new positions after the old ones, which probably holds for uniteIntArrayTwo but should be checked. The alternative, reapplying the cartoon adjustment after the rebuild, needs state that isn't tracked here. countMax still derives from the new length. A test should set a cartoon button, add another, and check that both the adjusted row and the new row are correct.